The setters and list mutators in ListRequestControlArea all name their argument `price`. That includes setSelectionType, setFilterType, setMaxNumberOfObjects, setIteratorID, addLanguage, setLanguageAt and insertLanguageAt. None of these values is a price, so the signatures mislead anyone reading the class or the generated docs. The static block that registers the class also uses an unclear local name for its list of registration names. I want the argument names to describe what is passed and the static block to read like the sibling response-time classes being tidied alongside it. Behaviour must not change.

Every mutator in ListRequestControlArea takes its argument as `price`. This covers the single-value setters for SelectionType, FilterType and ListRequestApplicationControlData. It covers the primitive setters for suppressDefaultLanguageBehavior, maxNumberOfObjects, iteratorID and iteratorFetchSize. It also covers the three language list operations: addLanguage, setLanguageAt and insertLanguageAt. The bodies pass the argument straight on, either to setMemberBusinessElement or wrapped in BusinessObject.PrimalVal.getInstance for the primal variants. The name has nothing to do with what the methods hold: a selection type, a filter, a count, an iterator id, a language string. Why they were all called `price` is unclear, but it is plainly wrong. It shows up in IDE hints and in any generated API docs, so callers see `setIteratorID(long price)`.

I will rename each of these arguments to `value`. That fits the other classes being cleaned up in the same pass: ShowResponseDataArea's setter already takes `value`, and ShowReturn uses `newValue`. The static initializer has a similar naming problem. It builds the array of three registration names in a local called `declareOn`, which it then hands to BusinessObject.putBusinessObjectInfo. The three names are the short tag, the simple class name and the fully qualified class name. The comment above it already says the class is registered under all three names. I will rename that local to `names`, matching what SelectionType and ShowRequestApplicationControlData now use for the same array.

I could go further in this file and restructure the setters or the static block, in the same way the sibling classes are having literal slot numbers replaced by the m_ and v_ constants. But ListRequestControlArea already refers to its members through m_SelectionType, m_language, v_language and the TAG_ constants, so that part is done here. The only remaining problem is naming. I want this to be a pure rename with no other edits, so it is trivially reviewable and cannot shift any member index, tag or vector slot.

Renaming a Java parameter or local changes no method signature as seen by callers and no bytecode-level descriptor. Existing callers therefore compile and link unchanged. One place still needs a look: the metadata this class builds for its methods, probably in a retrieveMetadata method like the siblings have. If it records parameter names as string literals, those strings are separate from the Java identifiers and are not touched by this rename. I will check whether any of them say "price". If they do, changing them would alter what metadata consumers see, so that decision needs to be made deliberately rather than folded into this cleanup. Likewise, the `names` array must keep the same three entries in the same order, because putBusinessObjectInfo receives it unchanged.

Nothing else should need editing for this file. Within each method the rename must be consistent, so every body refers to `value` where it referred to `price`. The static block's later call to putBusinessObjectInfo must pass `names`. The surrounding initializeClass calls for SelectionType, FilterType and ListRequestApplicationControlData, and the cached listRequestControlAreaClass lookup, stay as they are.

A test should pin down that nothing moved. Each setter should round-trip through its getter and flip its has-method to true, for both the business-element setters and the primal ones such as setMaxNumberOfObjects and setIteratorFetchSize. The language list should keep its ordering under addLanguage, setLanguageAt and insertLanguageAt, including IndexOutOfBoundsException for a bad position. Registration should still resolve the class by the short tag, by "ListRequestControlArea" and by the fully qualified name.